When several tests run in one JVM, each later test inherits FileProvider's cached path mappings from the earlier one. Those mappings still point at folders belonging to a test that has already ended, so files shared through FileProvider can resolve to stale locations. Tests should start with FileProvider in the same clean state a fresh app process would have, just like the other singletons the base class already resets.

AppTestBase's teardown already lets go of the process-wide state a new process would not have. It closes the chat connection, stops the job queues, forgets the Room and phone-contacts database instances and EventBus's default bus, and shuts down Picasso's singleton. FileProvider is missing from that list. It keeps a static cache, sCache, that maps each authority to its resolved path strategy. Under a test runner each test probably gets its own files and cache directories, but the cached strategy still holds the roots resolved during the first test. Later tests then build or resolve URIs against folders that belong to a finished test.

The existing forget helper nulls a static field, and I can't use it here. FileProvider reads sCache without a null check, so nulling it would break the next lookup. I'll reflectively clear the map instead. That needs imports for Map and androidx's FileProvider, plus an update to the class comment. The cast is to a wildcard Map, because clear needs nothing beyond that. One risk is that a library update renames the field, which would make teardown throw. That is acceptable because it fails loudly. A test should take a FileProvider URI in one test and check, in a following test, that the file resolves under that test's own directory.